Each entity element in the mod wraps its registration lambda in an explicit cast to a supplier of entity entries. That cast needs two extra imports and adds noise to every entity class. Registration should read as a plain lambda passed to the element's entity list, with the unused imports gone, and behaviour should stay exactly the same.

Today initElements in EntityEnderalien casts its lambda with (Supplier<EntityEntry>) before handing it to elements.entities.add. That cast is the only reason java.util.function.Supplier and EntityEntry are imported here. The builder chain has the entity class, the "fw:enderalien" id with ENTITYID, the name, tracker(64, 3, true) and the egg colours. None of that needs to change. The cast is redundant if elements.entities is probably declared as a list of Supplier<EntityEntry>. In that case the lambda's target type comes from add's parameter and the compiler infers it without help. I still need to check that declaration in ElementsFantastikWorld, because if the list were raw or typed more loosely, dropping the cast would break compilation.

I'm keeping the lambda and its lazy supplier semantics, rather than building the entry eagerly, so registration timing stays as the existing comment describes. Dropping the cast orphans both imports, so they go too. The same edit applies to the other entity classes, such as EntityThorCar01/02, EntityMermaideater and EntitySadthreeeyes. There's no runtime behaviour to test: a clean compile and an unchanged set of registered entities are what confirm it.